The HEVC prefix SEI path in the access-unit builder still reads the SEI message through the old generic holder and its message field. It has to use the same typed wrapper that the AVC builder and the TS reader now use. Otherwise the SEI payload handling disagrees across the code and may not compile.

Right now, when the builder sees an HevcPrefixSeiConfig, it takes prefixSei.message as a model.Holder and casts its value field to HevcSpsInfo. It then writes the 43-bit payload, padded to 6 bytes. The SEI objects now carry their payload as prefixSei.payload, typed as app.overlay.ServiceBridge, with the wrapped object in delegate. The AVC builder is moving to that shape, and so is the reader's H.265 timecode logging. This builder is probably the last place that still expects the holder, so it needs the same update. The lightest fix is to swap the import and the field accesses and leave the bit layout alone. Keeping a separate adapter back to Holder would only keep two names for the same thing.

The null check must still guard the cast. Its comment says a prefix SEI without a message throws UnreachableException. A test should check that an HEVC prefix SEI with an HevcSpsInfo in the wrapper's delegate still produces the 2-byte header and the 6-byte payload. It should also check that a null payload still raises UnreachableException.